On the second registration step, a delivery man whose gender or date of birth was never recorded (the value is absent, not just blank) cannot choose either one: both fields stay locked. Missing values should be editable like blank ones, so registration can be completed.

In SecondRegisterViewModel, canEditGender and canEditBirthOfDate are true only when the value is present and empty, so null locks the field just as a filled value does. I want null and "" treated alike, which isNullOrEmpty expresses directly. I considered turning null into "" when the data loads, but the rule belongs where editability is decided. The comments need rewording to match.

While at it, SecondRegisterScreen's gender callback assigns into the current state object in place. That probably does not emit a new value, so the selection may not stick. It should set a fresh copy instead. The test step for gender should then open the address step with gender and dateOfBirth both null, pick Female and a birth year of 1990, press Next, and check that the entity holds "F", "01/01/1990" and the Civil ID type.